Connecting to or disconnecting from a VPN server never reaches the backend. The mark-connect and mark-disconnect hooks in VpnManager exist but have empty bodies, so the server-side connection counts never change. Each connect and disconnect should be reported to the API for that server, without blocking the UI or crashing when the network call fails.

Right now markConnectVPN and markDisconnectVPN take a vpnId and do nothing, so the count the API keeps per server is never updated. The call sites already exist, so the fix is to fill these bodies rather than add new hooks. VpnManager has no handle on the API, so I'll inject the VpnService client through the constructor next to the other dependencies. The provider that builds VpnManager also has to change: it needs to fetch the VpnService from the component's vpnServiceProvider and pass it in.

These hooks probably fire from connection-state callbacks, possibly on the main thread, so the network work must not run inline. I'll launch on MainScope with Dispatchers.IO, call connectVPN or disconnectVPN with the id, and catch and print any exception. A failed report should never break the VPN flow. The calls are fire-and-forget, with no retry and no ordering guarantee between a connect and a disconnect that come quickly one after another. A test should check that each hook calls the matching service method with the right id, and that an exception thrown by the service is swallowed.